Two home page bugs need fixing. First, if the user picks an address in another city before the location fix arrives, a late fix overwrites the picked address, and the home rows change back to the located city. A fix should only fill in a place when none has been set yet. Second, after the user logs out from settings and returns to the home tab, the unread message dot stays visible even though no one is logged in. It should be hidden. Both bugs show wrong information to the user, and both should be covered by tests.

In NewHomePageFragment, the TencentLocationListener registered through requestLocationUpdates ignores any callback whose code is not TencentLocation.ERROR_OK and stays registered. On the first ERROR_OK it unregisters itself. It then takes the first POI, calls FruitApplication.setAddressInfo with its coordinates and address, and sets the city through Constants.setCity. Nothing checks whether the user has already chosen a place. So if the user opens LocationActivity while there is still no fix and picks a saved address in another city, the picked address stands only until the first good fix comes in. The fix then replaces the address, and the rows change back. The fix is meant only for a first start where no place is known, and the listener does not know that.

I plan to read FruitApplication.getAddressInfo().getAddress() in the callback. If it is non-empty, I unregister and return without writing anything. Once a place exists, later fixes serve no purpose, so I unregister right away instead of keeping the listener alive. If no place is set, the old behaviour stays: unregister on ERROR_OK and write the POI, or keep waiting on an error code. Another option is to cancel the listener when the picker returns a result. But the location code would then depend on the picker flow, and it would miss any other path that sets an address. Checking the stored address where the fix lands covers every path. One edge case: I assume an empty address means "no place yet". If something stores a blank address on purpose, the fix would still fill it, which looks acceptable.

The message dot problem is in refreshMessage(). When the token is empty it returns early and leaves headerView's message flag as it was. After logout the token is gone, but a dot that was shown earlier stays visible. The fix is to call setMessageFlagVisibility(false) before that early return. Logging out in SettingsActivity probably clears the token, so the refresh that runs when the home tab is shown again should then hide the dot.

For tests, I extend savedAddressInAnotherCityChangesTheRows. I set the "obvara.location" system property to simulate having no fix, and I grant the location permissions. I pick the other-city address and confirm the rows become "当季热卖" and "为您优选". Then I record the picked address, clear the property so a fix can arrive, idle the main looper for ten seconds, and assert that the address never changes. The Looper and Duration imports are for that step. I rename the test to say that a later fix keeps the picked place. A new test, messageDotHidesAfterLogOut, logs in, waits until the dot is shown, and goes to the mine tab. From there it opens settings and clicks exit, then waits for the "已退出登录" toast. It returns to the home tab and asserts the dot is GONE. That needs the SettingsActivity import.

Separately, NewStoreFragmentTest gets an extra check that the cart badge has a width and fits inside its parent. It is unrelated to these two fixes.